The pie chart code in the pressure summary component is hard to follow. The three slice angles are called p1, p3 and p2, and those numbers do not match the colours they belong to or the order the slices are drawn in. That makes it easy to pair the wrong angle with the wrong slice when someone edits the chart. Elsewhere in the same class, layout sizes are given as a bare -1, which needs a comment to explain it. I want the code to read clearly, with nothing on screen changing.

Right now the component works out three slice sizes in degrees from g_count, r_count and y_count, each divided by all_count and scaled by 360. It keeps them in p1 (good), p3 (bad) and p2 (soso). The slices are then built in the order good, bad, soso. Each one starts where the previous slice started plus that slice's length, and lengths are negative. So a reader sees p1, then p3, then p2, and has to trace back to learn that p3 means red/bad and p2 means yellow/soso. Nothing is broken, but this invites mistakes. The explanatory comment also uses p1 and p3, so it has the same problem.

I'll rename the angles after the counts they come from: g_angle, r_angle and y_angle. This keeps the g/r/y prefix already used by the count variables and the r_percent_text label, so each angle lines up with its count at a glance. I could rename them after the chart views instead (good, bad, soso), but the arithmetic is written in terms of g/r/y counts, so matching those names keeps each formula easy to check. The worked example in the comment has to use the new names too, or it will point at variables that no longer exist. The numbers in it stay correct because the arithmetic is untouched.

Two small cleanups in the same class serve the same goal. In the timer task, params2 is used only once to size the linechart2_compoment, so I can pass the new LayoutParams straight to setLayoutParams. In the click handler that opens trend_compoment, the -1, -1 becomes Constraints.LayoutParams.MATCH_PARENT for both sizes. The comment that explained -1 then only needs to say that the overlay fills the screen. MATCH_PARENT is -1 in the Android layout params hierarchy, so the values passed to addContentView do not change.

This should not change behaviour at all. Every start and length passed to setInf must be the same as before, including the -359 offset and the -1 adjustment on the good slice. A quick check is to feed in known counts, such as 5 good out of 20 (the slice should be 90 degrees), and compare the three setInf arguments before and after. It is also worth confirming by eye that the trend screen still covers the whole activity and that the line chart still fills chart_cl. I don't expect anything outside this class to use these local names, but a project-wide search is cheap.